The shared chart, gauge and ad composables take the same kinds of argument under different names from screen to screen. The ad slot key is called key, tag, adPlacement, uniquePosition or adUniqueIdInScreen, and chart data is called chartEntryModel, chartData or chartEntry. Call sites on every forecast screen should use one consistent set of parameter names, so the screens read alike and are less error-prone to write.

The pressure screen calls GaugeChartBumpy with centerText, firstHalfFraction and endFraction. It calls AdLoader with a key argument and ColumnChart with chartEntryModel, marker and lineColor. The other screens pass the same concepts under different labels, such as progress, progressPercent, brush, fill and colors. This probably happened because the shared components grew piecemeal. I am settling on one vocabulary: centerContent for slotted composables, startValue/endValue for the bumpy gauge range, data for chart entries, chartColorList for colors, overrider for the marker slot, and cacheId for the ad slot identifier. That last name says what the string is actually used for. Keeping the old names in some places would leave the same inconsistency, so every call site gets renamed.

The renames only work if the component signatures change in step. GaugeChartBumpy, AdLoader and ColumnChart still need a look to confirm their declarations use these names, because otherwise this file will not compile. The values passed stay the same: the same normalized pressures, the same "PressurePos0" string and the same heliotrope colors. Behaviour should not change. A compile of all screens plus a quick preview check are the main verification. The cacheId strings must also stay unique per screen so ad caching does not collide.